The comment box on an article page lets a reader switch between the soft keyboard and the emoji board, but the switch is not covered and is suspect. Tapping the emoji icon should open the emoji board inside the box, with the box still up and a keyboard icon showing. Tapping that keyboard icon should bring the keyboard back, hide the board and show the emoji icon again, with the box still open. Readers who mix text and emoji flip between the two often, so either direction breaking leaves them stuck. A test should hold both directions in place.

The emoji panel tests already cover opening the panel from its button and inserting a tapped emoji as a picture. Nothing checks the round trip between the board and the keyboard. That round trip depends on the dialog's root layout noticing the keyboard. ImeRelativeLayout currently does this in onSizeChanged. Its own height follows its content, which is the emoji board, so a size change there is probably not a reliable sign of the keyboard opening or closing. I am moving that check to onMeasure, where it compares the height offered to the layout, and having RootLayoutListener call the dialog's resetSoftInputMode so the board goes once the keyboard is up. Deriving keyboard state from the board's visibility would be the other route, but the layout pass is where the window's resize actually shows up.

The test opens the newest article, taps write_comment_layout and takes the latest dialog. It first checks that send_post_emoji_icon is shown and has a drawable. After a tap, the box must still be showing, board_emoji must be visible, and ime_button must be shown with a drawable. The icons ignore a second tap within 700 ms of the last one, so the test waits 800 ms before tapping the keyboard icon. Otherwise the tap would be silently dropped.

After each tap I idle the main looper for a second so that delayed posts from the dialog run. For the return direction, I assert three things, the first through the Robolectric shadow of the InputMethodManager: the soft input is visible, the emoji icon is shown again, and board_emoji is no longer shown, all while the box stays open. This needs imports for Context, InputMethodManager, ImageView, TimeUnit, assertFalse and shadowOf.